Tests that need to pick an item from the main screen's more-options menu each repeat the same steps: click the more button, get the latest popup menu, and fire its click listener with the wanted item. MainActivityTest and PlayerHost both carry their own copy. We want one shared way to do this, so the tests stay short and a change to the menu is fixed in one place.

Today MainActivityTest's share check clicks imgBtnMoreOption itself, takes the popup from ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's OnMenuItemClickListener with the R.id.share item. PlayerHost.menu(id) does exactly the same three steps against its own main activity. If the menu button or the way the popup is built changes, both copies have to be found and kept in step. AppHost already holds static test helpers that take the objects they work on, so the natural home is a static method there that takes the Activity and the item id. I prefer that over making MainActivityTest extend or borrow from PlayerHost, which is an abstract player harness the share test probably doesn't need.

Once the helper exists, PlayerHost.menu just passes its main activity to it. Both test files can then drop their PopupMenu and ShadowPopupMenu imports, and AppHost takes those imports on. Behaviour must stay identical. The share assertion, which expects an empty EXTRA_TEXT in the chooser intent, should still pass unchanged. Any tests that go through PlayerHost.menu should behave as before.